Comic extension data on dual-column feed cards is stored with no record of which account, or guest, fetched it. After a login, logout or account switch, a card can keep showing comic data that belongs to someone else. Cached data should be recognised as belonging to a different account so it can be dropped or fetched again.

Today FeedExt carries the vertical comic fields (verticalComicId, verticalComicUrl), each with a plain getter and setter. Nothing records the uid that was active when those values were filled in. Code that reuses a cached FeedExt cannot tell whether the dual-column comic data is still valid for the current user. I want to store the owner uid next to that data, using a fixed marker for guests. That lets callers compare it with the current account, which is easier than clearing every cached feed whenever the account changes. It fits the existing style of simple bean properties. A null value should mean the owner is unknown and be treated as a mismatch. The guest marker has to stay distinct from any real uid.

FeedExt is Serializable, Cloneable and Parcelable and has a TypeConverters class. I still need to check whether writeToParcel, the parcel constructor, clone and any persisted form need the new value, so it survives those round trips. The code that fetches and uses the dual-column comic data must set the owner and compare it. A test should check three things: data is reused for the same uid, it is refetched after the uid changes or the user moves between guest and logged in, and the owner value survives parceling.